In NotifyHandlerGeneric, the boolean passed to notifyHandlerOnFailure is named and documented as "hasInternet". Callers and the documentation say it is true when the user cancelled the request by dismissing the progress dialog, and false when the request failed. The name and Javadoc should say that. The response-code field and parameter should also follow the usual Java lowerCamelCase naming, with no change in behaviour.

Today the class keeps an `int HttpResponseCode` field. `notifyHandlerOnSuccess(T, int)` takes a parameter with the same capitalised name, stores it, and then calls the one-argument subclass hook. That order means `getHttpResponseCode()` returns the current response's code while the handler runs, and it returns 0 until the first success, because failures never set it. The capitalised names look like type names and go against Java convention. I am renaming them to `httpResponseCode` and keeping the same order of assignment and then delegation. The bigger problem is `notifyHandlerOnFailure(boolean hasInternet)`. The flag really means "the user cancelled the progress dialog", so anyone implementing the handler who reads "hasInternet" would branch the wrong way.

Renaming the parameter to `wasCancelled` and rewriting its Javadoc changes no signature types, so overrides still compile. Their own parameter names and branches still need a look, and so does each caller, to confirm it passes true only on cancel. Replacing the boolean with an enum is not worth the churn here. A test should check that `getHttpResponseCode()` returns the code passed in while the subclass hook runs, and 0 before any success.